In MainActivity, the window-insets listener holds the system-bar insets in a variable with the unclear name `ak`. The login redirect passes the raw number 268468224 to `setFlags`. Readers have to work out what these mean. The code should say its intent directly through readable names and the named Intent flag constants, with behaviour left exactly as it is.

Two spots in MainActivity are hard to read. The insets listener stores the system-bar insets in `ak` and pads the view with its left and right values, using 0 for top and bottom. The redirect to LoginActivity calls `intent.setFlags(268468224)`. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK: 0x10000000 | 0x8000. It starts login in a fresh task with the old back stack cleared. I'll rename `ak` to `bars`, and I'll write the flags as the two named constants ORed together. The compiled value is identical, so nothing changes at runtime. Adding a comment beside the literal would also explain it, but the named constants keep the explanation from drifting away from the code.

The existing comment still holds: setFlags replaces every flag, and the failure path starts LoginActivity with no flags at all. I'm not touching that path here. ScoreProfileActivity and ProfileFragment get the same cleanup in the same style, and other files probably need a look for similar literals. There is no behaviour to test. A check that the flags equal the old literal would pin down that they are equivalent.